The editor presenter still uses the old names of the shared helpers that the rest of the app has moved away from. These include the filter, adjust, rotate and crop caches, the filter event, the sticker text-edit event, the fragment back-press hook and the collage state's selection and clear calls. The collage and freestyle presenters already use the current names, so the editor screen falls out of step with them and does not build. The editor should work against the same helpers as the other screens, with unchanged behaviour for cropping, filtering, back handling, sticker text editing and session cleanup.

Today the editor presenter imports AdjustData, CropFileUtils, FilterData, FilterMode, RotateData and the sticker event C3976f. It also calls handleBackPress on fragments and uses CollageState's getSelectedIndex and clear. The collage and freestyle presenters now use FilterManager, AdjustCache, AngleStore and CropCache. They use EditTextEvent with getText in place of mo12739a, and they call onBackPressed on BaseFragment. The editor is the one screen still on the old vocabulary. I want it moved over so all three presenters share one set of names and the editor compiles again.

Most of this is a one-for-one substitution. releaseResources keeps the same cleanup order. CollageState gets reset instead of clear. AlbumCache and PhotoSelection are cleared as before. Then FilterManager, AdjustCache and AngleStore are cleared, and CropCache.clearCache runs last, the same call the collage presenter now makes. In cropPhoto the cache directory comes from CropCache.getCacheDir, matching the freestyle presenter. The crop target is still the current milliseconds followed by the source file name, and a null photo still skips cropping. The photo to crop is chosen with getFocusIndex. The new filter list adapter uses that same method to find the focused photo, so both agree on which photo is current.

The filter path is typed on FilterEvent in three places: onFilterChanged, showFilterPanel and the inner FilterTask's field and constructor. Their bodies do not change. onFilterChanged still slides the panel down on isHidden and handles isShown as before. editStickerText takes an EditTextEvent and passes getText to TextInputDialog, which is exactly how the other presenters open the text dialog.

For back handling, both loops switch to onBackPressed. The first loop still skips ExhibitFragment and returns on the first BaseFragment that consumes the press. The second loop still checks only ExhibitFragment. I keep that ordering because it is behaviour, not naming. It also mirrors the freestyle presenter, which skips its display fragment in the first pass and checks it later. I'm not adding a shared helper for this loop. Each presenter skips a different fragment type, so a common method would need a parameter for little gain.

The one spot that needs care is hideLayoutPanel. It clears panelOpen and then calls view.hideLayout(). I'm changing that call to view.showEffectPanel(), so closing the layout panel returns to the effect panel. Before trusting it, I still need to look at the view implementation. I want to confirm that showEffectPanel hides the layout panel the way hideLayout did. I also want to make sure it doesn't touch panelOpen or animate in a way that clashes with the slide in onFilterChanged. If it does more than that, I should wire it differently rather than change what closing the layout panel does.

Beyond compiling, a test should pin down a few things. cropPhoto picks the photo at the focus index and writes into CropCache's directory. A press consumed by a BaseFragment stops the back chain before ExhibitFragment is asked. releaseResources leaves every singleton empty, so a second editor session starts clean. The sticker text dialog should open with the text carried by the EditTextEvent. I should also search the project for any remaining references to the old class and method names, since other callers may still use them.